Several RecyclerView adapters use local variable names that misdescribe what they hold. In the home category adapter, the ImageView is called as if it were a text view. These misleading names make the binding code harder to read and maintain. They should be renamed to match what each variable actually refers to.

In HomeCategoryAdapter's bind method, the view found by R.id.imageView is cast to ImageView but stored in a local named txtIcon. The only use is to set its visibility to GONE, while txtName holds the real TextView. The "txt" prefix wrongly suggests a second text field next to txtName. I'll rename it to imgIcon, which fits the img/txt convention the adapters already lean toward. This is a local-only rename, so behaviour stays the same: the label still goes through Utility.replaceLabel and MMTextUtils, and the icon stays hidden.

The same misnaming appears in TechnicalItem1Adapter's icon handling. It also shows up in DataItemAdapter, where txtAddress holds a position and nPlanetList holds filtered contacts. I'll fix those in the same pass for consistency. No test is needed beyond confirming each build compiles and that views bind as before.